When a user opens one of the album screens for the first time, nothing plays. They have to tap a track before they hear anything. What we want is for a screen's first load on a fresh service to start its first track by itself, with the title, total time and pause button showing. If the user opens the same screen again or rotates the device while its album is already playing, playback should carry on where it is. A screen opened while another album is playing must not take over that playback.

Right now AudioService answers false to both shouldAlwaysAutoPlay and shouldAutoStartWhenIdle, and its comment says the screens start no track on their own. So every album screen comes up silent. The screens already consult these two checks. If they return the right answers when the service is idle, auto-play probably comes back without changing each screen.

I'll make shouldAutoStartWhenIdle true when the state is PlaybackState.Stopped. I'll make shouldAlwaysAutoPlay true only on the service's first run, meaning Stopped and currentItem still null. The tighter condition on shouldAlwaysAutoPlay matters because a screen hands its list to an empty service before that check runs. That check lets the first screen play its first track whatever list the service holds. A paused service or one that has already played something is not Stopped-with-no-item, so the first-run check leaves it alone. I still need to confirm how the screens combine the two checks. What I want is for an album that is already playing to be kept, and another album that is playing to be left alone.

In ScreenTest I'll keep the ActivityController from setup(), so a test can call recreate() to simulate rotation. The new test checks the following on a fresh open: the service is playing, track_title shows titles[0], time_total reads "1:00", and pause is visible. Then it clicks next, reopens the screen, recreates it, and checks that the now-playing text is titles[1]. keepsItsOwnAlbumWhileAnotherPlays currently only sets the other album's playlist. It now also has to start that album through the play action with track index 0, because with auto-play on, an idle service would otherwise start this screen's album. It then asserts that the list still shows this screen's titles while the service keeps playing the other album's first title.